When the rank service answers with status 200 but the body is not the expected JSON object of player UUIDs to rank strings, the rank refresh breaks partway. Players can be left with no rank or only some ranks, and the fetch is not retried. A malformed answer should leave the existing ranks untouched and be retried like a failed request, with the error logged.

Today, on a 200 response, the code parses the body with JsonParser, calls getAsJsonObject, clears rankCache, and then fills it entry by entry with UUID.fromString and getAsString. Any of these calls can throw a RuntimeException. Examples are a syntax error, a non-object root, a key that is not a UUID, or a value that is not a primitive. If the throw comes from the parse, the cache is untouched but fetched is never updated, so the failure is neither logged nor retried here. If it comes inside the loop, the cache is already cleared and half refilled. That is worse than keeping stale data.

I'll parse and validate everything into a local HashMap first, inside a try that catches RuntimeException. On failure I set fetched to false so the next cycle retries, log through CitrusLogger.error, and return before the cache is touched. Only after a fully successful read do I clear and putAll. I keep the clear-then-fill order because players missing from the response should still lose their rank. Catching RuntimeException rather than specific Gson types covers IllegalArgumentException from UUID parsing and the IllegalStateException or UnsupportedOperationException from the getAs calls. A test should feed a body with one bad UUID key and check that the earlier cache is unchanged and that fetched is false.